The local variable names in the class that reports content-progress analytics are misleading or break Kotlin naming style. The variable holding the playback item's session id is called `manager`, which suggests a manager object rather than a string. The variable holding the ads type is called `ad_type` in three places, using snake_case instead of camelCase. This hurts readability, especially around the cast-versus-local tracker branch, and will keep tripping style checks. The names should describe what they hold and follow the project's Kotlin conventions, with no change in behavior.

In the content-progress sending path, `playbackItem?.sessionId` is stored in a local called `manager`. That value then decides the routing. If it is non-null and non-empty and `castAnalytics` exists, the event goes to `castAnalytics` with `SEND_ON_DEMAND`. Otherwise it goes to `analyticsTracker`. Reading `!manager.isNullOrEmpty()` next to a comment about session ids makes the code harder to follow than it needs to be. I'll rename it `sessionId` so the condition reads the same as the comment above it. In `sendCastUpdateProgress`, `sendOnDestroyUpdateProgress` and the pause-time update, each launched coroutine computes `playbackItem?.adsType ?: AdsType.NONE` into `ad_type` and passes it as `adsType =` to `sendAnalyticsUpdate`. Those three locals become `adsType`, which matches the named parameter and camelCase style.

This is purely a rename. Every local I touch is declared and used within a few lines, so nothing outside these blocks refers to them. I'm not adding a shared helper for the repeated adsType fallback, even though the code repeats it three times. That would go beyond a naming cleanup and would change when `playbackItem` is read relative to the `launch`. Keeping the expression inside each coroutine keeps the timing exactly as it is.

Shadowing needs a quick check. The new `adsType` local has the same name as the named argument `adsType =`. That is fine in Kotlin, because the argument label and the value are resolved separately. I should also confirm that the enclosing class has no property called `sessionId` or `adsType` that a reader might confuse with these locals. Behavior is unchanged, so existing tests should pass as they are. If tests exist, they should still pin down the cast-versus-local routing for null, empty and non-empty session ids, and that each of the three update paths falls back to `AdsType.NONE` when there is no playback item.